The store-list filter bar keeps each tab's server sort index and tab type as loosely typed, mutable strings. Tabs should be ordered reliably by numeric index and identified by a clear set of types (category, area, trade area, grade, business state, food index, features).

Today StoreListFilterConfigSortBean is a Serializable bean with String sortIndex and sortType, a default constructor and setters. Every caller has to parse or compare these strings. Comparing them as text puts "10" before "2", and any code can change an entry after it is built. I want a small value object instead: int sortIndex and int sortType, set once through a constructor, with only getters. I will document the type codes 1 to 7 on the class so the filter bar can switch on them without guessing. Plain ints read more simply than an enum, and I will drop Serializable, since nothing should need to persist or pass this bean.

Every place that used the no-arg constructor or the setters has to change to the new constructor. I still need to check whether anything builds this bean straight from JSON or puts it in an Intent or Bundle. Losing setters, the default constructor and Serializable would break that. Where the server's string values get converted, non-numeric or missing values need a fallback and must not throw. A test should check that tabs with index 2 and 10 sort numerically, and that each type code maps to the right tab.